After the location permission is denied on the home screen, the user can pick a city instead. The home screen currently drops that pick, so the next denial opens the picker again. A picked city should be kept so the user is not asked again.

HomeActivity forwards request 19's permission results to PhonePermissionDialog.onPermissionsResult. It does not override onActivityResult, so a city chosen in the picker (request 601) goes nowhere. Each later denial makes the prompt start another activity for result, probably because it finds no city. The prompt probably decides this by reading "weather_cityid" from the activity's intent, and that needs a check. If so, the simplest fix is to store the returned extra on getIntent() when the request code is 601 and the result is RESULT_OK. That avoids a field or preferences store the prompt would not consult. A cancelled pick should leave the intent untouched, so the prompt still asks next time.

I keep the existing super call and the request-19 handling as they are. The test should start HomeActivity and deny fine location three times. After the first denial it cancels the activity that was started. After the second it returns RESULT_OK from the picker with a city id. A third denial must then start no activity.